On the decoration lists, picking an entry from the sort panel fetches results for the previous choice, not the one just picked. Also, re-sorting shortly after a successful location fix breaks when a fresh fix is unavailable. Both should work.

In the panel's item-click handler, the code calls requestData() first and only afterwards sets mScreenType from position (0 gives "1", anything else "2"). The request is built from whatever mScreenType held before the click, so the list is always one choice behind. The fix is to set mScreenType before requestData(). Refreshing again after the assignment would cost a second request for no gain. RefinedDecorationActivity has the same ordering and needs the same fix.

For location, the success callback stores lat and lng and then calls doPost(), but nothing records when that fix arrived. I'm saving a timestamp there, lastLocationTime, so a later sort can probably reuse the stored position for a short window instead of asking for a new one. From the test comment, that window should be two minutes. I still need to check how lastLocationTime is declared and where it is compared, in both activities. The tests should turn location off after the first load and then check that distance sorting still returns the expected order. They should also check that choosing the second panel entry reorders the list right away and sets the label text.